The screenshots the tests save under target/screens show only the activity's window, never the dialog the test is checking, such as the failed-download message. They should show the open dialogs on top of the screen. Every test should also save screenshots the same way.

In PuzzlePlayPushTest the test waits for the failure dialog, then calls TestHost.writePng(main.get(), new File("target/screens/push-unknown-puzzle.png")). That picture is made from the activity alone, so the dialog the test just confirmed is missing from it. Other tests save screenshots through writePng with hand-built paths. MainListCampaignTest has its own png and tap helpers. TestHost already has screenshot(View, String), which draws a decor view.

I'll give TestHost a screenshot(Activity, String) overload. It draws the decor view first. Then it paints each dialog from ShadowDialog.getShownDialogs() that isShowing() over it, centred in the root. I'll move the bitmap and file code into shared draw and write helpers. Here I pass main.get() and the bare name "push-unknown-puzzle", and the other writePng callers switch the same way. The output file is still target/screens/push-unknown-puzzle.png. Dialogs that were dismissed are still in the shown list, so the isShowing check has to skip them. Tests still need to pass afterward, and the image should now contain the failure text.